The class named AppEventBus is misleading. It holds event posting, but also screen-size lookup, theme application, MD5 hashing, document naming and button animation. Its name and several of its method names do not say what they do, which makes call sites hard to read. Callers should reach these helpers under names that describe their purpose.

In SjDownloadThread, AppEventBus.post sends TaskChangeEvent when a download starts, when it is not callbackOnly, and after a success. When no callback is present it sends TaskFailEvent with imgPath. Elsewhere the same class supplies things that have nothing to do with events, such as autoTranslate and getBaseUnit for view sizing, setThemeColor, digest, nextName, and both startShine and highlightView for what looks like the same button effect. I am moving all of them onto AppUtils, which becomes the single general utility holder. The method names change to say what each one does. I keep post as post because it really does post events, and this file uses only that call. So every AppEventBus.post here becomes AppUtils.post with the same event objects and the same conditions.

Other callers change the same way. That includes TaskThread, CosSyncThread, BelveNorManager, the handlers, and DocListRemoveThread, which currently reaches the helper through AppHelper. I still need to check that this file imports or resolves AppUtils, and that no other AppEventBus references remain. A test should confirm that the same events still reach subscribers in the same cases.